The background-task callback interface is hard to follow and easy to get wrong. Its "task started" hook is called onDismissed, and "task finished" exists twice, as onConfirm and as onTaskCompleted, both optional. GalleryFragment handles one finish method and PdfFragment the other, while the copy and delete tasks only call onConfirm. So a fragment can quietly miss the end of a task and keep thinking it is still running. I want one clearly named start notification and one finish notification that every implementer must handle, so that running-task state and progress dialogs are cleared reliably.

DialogCallback declares onDismissed as the only required method, plus three empty defaults: onConfirm, onTaskCompleted and onMediaChanged. Its own comment says the work is reported as onDismissed, "then onConfirm or onTaskCompleted", and that each implementer overrides what it has. In GalleryFragment, onDismissed sets taskRunning to true and onConfirm sets it false and dismisses progressDialog. PdfFragment overrides onDismissed and onTaskCompleted, and its field comment says isTaskRunning is cleared by onTaskCompleted. CopyFilesTask and DeleteFilesTask, however, call callback.onConfirm when they finish.

That mismatch is the real problem. When DeleteFilesTask reports to PdfFragment, it calls onConfirm, which PdfFragment does not override. So the call probably lands in the empty default, and isTaskRunning stays true unless PdfFragment clears it some other way. I still need to check that. A stuck flag means the progress dialog comes back when saved state is restored. The optional defaults hide all of this from the compiler, and the name onDismissed, used for "work is about to start", makes every call site look wrong.

I could keep onConfirm and make PdfFragment override it too. But that leaves two finish methods and an onDismissed that means the opposite of what it says. It also keeps GalleryFragment's confusing pair: a no-argument onConfirm from DialogCallback next to its confirm-dialog onConfirm(boolean isDelete, ...), which is a different thing. I would rather rename onDismissed to onTaskStarted, drop the onConfirm default, and make both onTaskStarted and onTaskCompleted abstract. Then any implementer that fails to handle either end fails to compile. onMediaChanged keeps its empty default, because it is a separate, optional notification.

Everything that uses the interface has to move. CopyFilesTask and DeleteFilesTask call onTaskStarted in onPreExecute and onTaskCompleted when they finish, and DeleteFilesTask's comments get updated. In GalleryFragment, the onAttach comment, the override of onDismissed and the override of onConfirm move to the new names. So do the explicit calls around the new-folder copy, the delete confirmation, both paste branches and its inner task's onPreExecute and onPostExecute. The onConfirm(boolean, ...) overload stays as it is. PdfFragment renames its override and the call in its inner task, and its existing onTaskCompleted now actually receives completion. Any other DialogCallback implementer in the project still needs a look; the compiler will point them out.

Several paths notify twice. GalleryFragment calls onTaskStarted before starting CopyFilesTask, and that task's onPreExecute calls it again. On finish, the task's onTaskFinished calls onTaskCompleted, and then the onFinished runnable calls it once more. This is harmless: start just sets a flag, and completion clears the flag and dismisses progressDialog only after a null check. The paste-cut runnable can also finish after the fragment has left its activity, and completion still only touches fields, so it does not depend on an attached activity.

A test should check, for both CopyFilesTask and DeleteFilesTask, that the callback gets onTaskStarted before the work and onTaskCompleted after it, with onFinished running after onTaskCompleted as DeleteFilesTask documents. It should also check that after a PdfFragment delete, isTaskRunning is false, so recreating from saved state shows no progress dialog. For GalleryFragment, calling start or completion twice should leave taskRunning at the expected value and must not crash.